The translate page fragment is hard to read and maintain because it leans on one-letter or otherwise unclear types and methods from the shared web and widget libraries. The chrome client superclass, the console message type, the page status listener base, and the lazy delegate accessor all have names that say nothing. Console text is also compared through an opaque helper. I want this fragment to use the descriptive names the web layer now exposes, with behaviour unchanged: the same error and main view switching, and the same early "domContentLoaded" signal. That way future work on the translate page doesn't mean guessing what each cryptic call does.

Right now the fragment gets its webview through `webviewDelegate.a()`. Its page listener extends `HybridWebView.g`, and its chrome client extends the bare `com.syronix.common.web.m` and overrides `onConsoleMessage(com.syronix.common.web.b_2)`. Inside that override it checks `i.a((Object) consoleMessage.a(), (Object) "domContentLoaded")` before switching to MAIN_VIEW. The logic is fine. The problem is that none of these names tell a reader that `m` is a chrome client, that `b_2` is a console message, that `a()` returns the message text, or that `a()` on the delegate resolves the lazy value. This is part of a wider rename, and the same treatment is happening elsewhere, for example the directory helper used by the dictation code.

I'm moving to `WebChromeClient`, `ConsoleMessage`, `HybridWebView.PageStatusListener`, and `Lazy.getValue()`. I'm also replacing the helper equality with `"domContentLoaded".equals(consoleMessage.message())`. Putting the literal first keeps a null message from throwing, and the explicit null check on `consoleMessage` stays. I'm not rewriting the structure. The try block that prints exceptions and still falls through to `super.onConsoleMessage`, the `isReceivedError` branch in `onPageFinished`, and the switch-view calls all stay as they are. The comment that names the inherited `isReceivedError` needs updating to the new base class name. `getMSwitchViewUtil().a(...)` and the `a_2.a_3` view-type enum keep their current names for now, because renaming them is outside this step.

Other parts of the project have to agree with this. `HybridWebView` needs to expose a nested `PageStatusListener`, and the web package needs `WebChromeClient` and `ConsoleMessage` with a `message()` accessor. Any other subclasses of the old names probably need the same update, and I still need to check for them. A test should pin down three things: a "domContentLoaded" console message switches to MAIN_VIEW, other messages or a null message don't, and a received error still shows ERROR_VIEW after the page finishes.